The wallet and contact-info screen tests walk through adding cards and phone numbers, but they never check how the screens look. Two visual regressions can slip through unnoticed. The saved card's expiry text could render white on the white page and become unreadable. The Continue button on the add-card and phone-number forms could look the same whether it is disabled or enabled, so users can't tell when the form is ready. The tests should fail if the expiry text is white, or if Continue looks the same while the form is incomplete as it does once the form is valid.

Today the wallet test signs in, opens the payment and contact info screen, waits until cards appear, and then taps the add-card button. Nothing inspects the card row itself. In the card-saving helper, the test fills in number, month, year and cardholder name, flips the save-to-account switch, and taps saveAndContinue. The phone-number flow picks the United States in the spinner, types the full number, and clicks Continue. None of these tests would notice the expiry text colour or the button's disabled appearance regressing.

For the expiry, I want the cardExp TextView in the saved card's row. I find the first row that is a PaymentAndContactInfoCard among screens.rows(info), then look up its view holder in R.id.recycler by adapter position inside onActivity. I assert that its currentTextColor is not Color.WHITE. Checking against white, rather than pinning one exact colour, is the smallest test that catches the real problem, unreadable text on the white page, without tying the test to a theme value. The view holder is probably only bound if the row is on screen. Since the cards list is already non-empty and the row sits near the top, the non-null assertion should hold, but it needs a look if the layout changes.

For Continue, comparing isEnabled alone would not prove the button looks different. So I capture saveAndContinue's background.current before filling the form and again afterwards, and assert they are not the same instance with assertNotSame. A state-list drawable returns a different current drawable per state, so this checks appearance. In the card helper the number can be null when an existing card is being edited. In that case the form may not start empty, so the comparison only runs when a number is typed.

In the contact test the field is not empty beforehand. I set a too-short number first, using number.take(5), and capture the look. Then I set the full number and assert the look changed. Both test files need the assertNotSame import. The wallet test also needs Color, TextView, RecyclerView and assertNotEquals.